When a picked file is copied into the app cache, its name often comes out wrong. A file already named "report.pdf" becomes "report.pdf.pdf", and an unknown MIME type yields a "null" suffix. The name lookup can also prefer the media title over the real display name. Names should match the original, and streams must always be closed, even when copying fails.

Today the copy routine builds the cache file as "$name.$extension" no matter what. The extension comes from MimeTypeMap and can be null, which produces a literal "null" suffix. When the resolved name already carries the extension, it gets doubled. Name resolution reads the display-name column and then, if the TITLE column exists, overwrites result with it. TITLE is usually a bare title with no extension, so it replaces the better value. I'll consult TITLE only when result is still null. For the file name, I'll use the name as-is when the extension is null or when the name already ends with ".$extension", and append it otherwise.

Separately, the input and output streams are closed by hand after the loop. If read or write throws, the catch returns null and both streams leak. Wrapping them in use blocks closes them on every path, and the read loop inside stays the same. Tests should cover a name with the extension, a name without it, a null extension, and a cursor that has both columns, where the display name must win.